When the side menu slides open, its 60dip title band does not reliably appear as the menu's first element with the list of entries directly beneath it. The menu should always show the band at the top, spanning the menu width (full screen minus 70dip), with the six rows starting right at its bottom edge. A tap on the menu label must still toggle the menu open and closed. This matters because the band is the menu's heading. Without it in place, the menu looks broken on every screen that uses it.

In the menu setup, _lbl is fully configured early: gravity centred, the TextFont.ttf typeface, and its colour. It is only attached to the sliding menu's panel much later, just before _lv is attached at 60dip. In between sit the six AddTwoLinesAndBitmap2 calls, each loading an asset bitmap, and the whole setup of _lbl1. The band's placement therefore depends on everything in that stretch finishing without trouble and attaching nothing to the menu panel first. That is probably why the band is not reliably the first child of the menu, with the rows directly under it.

The simplest fix is to attach _lbl to getMenu() immediately after it is styled. The geometry stays exactly the same: left 0, top 0, width PerXToCurrent(100) minus 70dip, height 60dip. The sizing comment moves with the call. I prefer this to moving the ListView call up, or to computing child indices later. The band then goes onto the panel first by construction, and _lv, still added later at top 60dip with the same width, lands below it. Nothing about _lbl1, the secondary menu colour or the list sizing needs to change. I still need to check whether anything else in this file, or in the screens that use it, touches the menu panel's children.

A test should open the menu through a screen's labelmenu and check the following. The menu panel is visible. Child 0 is a visible TextView reading "Prescription". Child 1 is the ListView, whose top equals the band's bottom and which holds six entries. A second tap hides the menu. A companion test should tap each row and confirm the menu closes and the expected screen or view intent starts, with the divider row starting nothing.